The event queue screen's view model no longer builds cleanly against the types it uses. The broadcast data's Wi‑Fi‑only flag, the numeric type of upload progress, and how the activity and adapter read the mixed item list no longer match what this class expects. It needs to compile and behave as before: same layout choice, same progress updates.

Right now setupLayoutData calls isWiFiOnly() as a method on podQueueProcessorBroadcastData, but that flag is probably exposed as a Kotlin property now, so it should be read as isWiFiOnly. updateUploadProgress assigns progress.progress straight into STStepProgressItem.progress. The two numeric types differ, and the item probably holds a Float, so I convert with toFloat(). If the source is a Double this narrows precision, which is fine for a progress bar. The early return still means only the first item with a matching stepProgressId changes. data is declared MutableList<Any?>, but nothing puts nulls into it. The activity now reads viewModel.data directly, clears it and addAll's the queue into it, then hands it to the adapter, which probably wants non-null elements. So I tighten it to MutableList<Any>. The activity also switches to the queueType and podQueueProcessor properties.

Tests should check that updateUploadProgress sets the converted value on the first matching item only and leaves the others alone. They should also check that setupLayoutData still picks the offline, finished and uploading layouts in that order when neither Wi‑Fi‑only flag is set.